Tapping a bill in the bill list opens the bill detail screen, but that screen never gets the bill's id. It should receive the id of the tapped bill so it can load and show the right record.

In BillListActivity the item click listener builds an Intent and puts the bill's id under an empty-string key before calling startActivity2 with BillDetailActivity. Any lookup by a real key on the detail side finds nothing, so the detail screen has no id to work with. The fix is to put the id under "id". I still need to look at BillDetailActivity and confirm that it reads exactly "id", and with the same type that getId() returns. Otherwise the mismatch just moves there. It would be neater to share a constant for the key, but a literal matches how the other activities in this code pass extras.

This is part of a wider cleanup in which UserSession now lives in the base package. Several files switch their import to that package, and call sites use the static UserSession.getUserId(). I am adding the same import here so this file stays consistent with them. A test should tap an item and assert that the started Intent carries the tapped bill's id under "id".